In the greeting editor, pressing back to open the exit sheet already wipes the shared text defaults and empties the list of placed text stickers. A user who then chooses to stay keeps editing with broken text tracking. The reset should happen only when the user actually exits.

Right now `onBackPressed` in `GrettinEditActivity` does its work in the branch where the tools are already showing. It first resets `GrittingUtil.counter` and `gritingEdit`, the `UtilsSticker` text, colour, typeface, alpha, shadow and stroke defaults, and clears `UtilsSticker.dList_text`. Only then does it call `showdialog()`. Because the bottom sheet's back button (`lin_back`) only dismisses it, a user who backs out and then stays has a live `DragTextView` on screen that `dList_text` no longer holds. The defaults are also gone mid-edit.

I am moving that whole reset block into the Exit click handler of `showdialog()`, ahead of starting `HomeActivity` and finishing. `onBackPressed` then just shows the sheet. I am also updating both doc comments to match. I prefer this to restoring state on dismiss because nothing would need rebuilding.

The story test should press back, tap `lin_back`, and assert that `dList_text` still contains the editor's `DragTextView`.